The result screen no longer compiles: `intent.getStringExtra` now yields a nullable string, and it cannot go into the screen's non-null `type`, `score`, `time` and `name` fields. The project should build again. Callers must still provide these extras, and a missing one should fail immediately rather than show blank data.

In `initViews` the activity reads "type", "score", "time" and "name" from the intent and stores them in properties. Those properties are probably declared non-null, since `score` goes straight into `tvScore.setText` and `type` is passed back on a retake. The extras lookup is now probably typed as nullable, so these assignments are errors. I could default each to an empty string or make the properties nullable. A default would hide a missing "type" and silently treat it as a mock exam. Nullable fields would push checks into the score and time views and into the retake path. I'll assert non-null at the read instead. That keeps the existing contract that callers supply every extra, and a missing one fails at startup, probably much as before.

The same nullability problem appears in the refund, exam plan, exam notice, invitation and chapter list screens, and they get the same fix. Other build errors from the same update are fixed alongside, such as swipe-layout and adapter setters becoming property assignments and `LiveEventBus.get` needing an explicit type. A test should open the screen with all four extras and confirm the score and time are shown. It should also check that a retake returns the same type, and that a missing extra fails as soon as the screen opens.